When a PagInfoView's style changes, the icon does not update if it was earlier filled in from a previous style's default. The old style's icon sticks around. The view should pick up the new style's default icon. An icon the developer set explicitly must still be kept.

Right now the fallback only runs when iconDrawable is null. It reads drawable index 1 from R.styleable.PagInfoView using viewStyle.styleAttr and assigns it to iconDrawable. After that first fill, iconDrawable is never null again. A later style change therefore keeps the first style's icon, because the code can't tell a style-supplied drawable from one the user set. I'll keep a private styleIconDrawable holding the drawable most recently taken from a style. The fallback will then run when iconDrawable is null or is identical (===) to that reference, so it refreshes style icons and leaves user icons alone.

Identity comparison matters here. Equality could mismatch, while identity only matches our own stored instance. I'll also assign getDrawable(1) directly, even when it is null. That way a new style with no icon clears the stale one instead of keeping it, and styleIconDrawable goes back to null. Tests should cover three cases: switching between styles updates the icon, an explicitly set icon survives a style switch, and switching to a style without an icon clears it.